When a reminder has an overnight shift on Saturday (for example 22:00 to 06:00), the clock-out reminder early on Sunday morning is missed, because the reminder logic finds no day before Sunday. Saturday should count as Sunday's previous day, so the shift that is still running is found and its clock-out reminder fires. Pushing a reminder onto the next day should also keep the same local time across daylight-saving changes.

At present both `getPreviousDay` and `getLastShiftForPreviousDay` search `chosenDayOfWeek` for `id == dayOfTheWeek - 1`. For Sunday, which is `Calendar.SUNDAY` or 1, that means id 0, and the comments say `getWeeks` never produces it. So Sunday never has a previous day, and a Saturday shift that runs past midnight is invisible at 1 AM on Sunday. I'll wrap explicitly: Sunday maps to `Calendar.SATURDAY`, and every other day keeps `dayOfTheWeek - 1`. I prefer that to modulo arithmetic because it is easier to read, and I'll apply it in both lookups so they stay consistent. `previousShiftIsOvernight` probably goes through `getLastShiftForPreviousDay`, so it should pick up the fix as well. While I'm in this area, the code that moves a date forward adds `addedDay * 86400000L` ms, counting an `addedDay` of 0 as one day. That drifts by an hour on a daylight-saving day. The existing `getRawTimeAfterAddDay` helper uses `Calendar.DATE` and keeps the wall-clock time, so I'll use it there.

The test should cover exactly the Sunday case. It builds a `ReminderModel` with clock-out on and a single Saturday entry whose shift is 22:00 to 06:00, and sets a time of 1:00 AM. It then asserts that `previousShiftIsOvernight(Calendar.SUNDAY, …, isClockIn = false)` is true and that `getPreviousDay(Calendar.SUNDAY, …)` returns the Saturday model. Both calls would have failed before the fix, because Sunday's lookup found nothing.